The progress callback's second argument is called `percent`, but it is really the current playback position in milliseconds. The view feeds it straight into the time label and the seek bar. The misleading name invites bugs. Separately, the ad check reads its preference through a hard-coded "isShowAd" string rather than the key the ad helper owns. Both should be clearer and kept in one place.

In `onPlaying` the value named `percent` goes to `ToolUtils.getTimeLengthStrByMillis`, like `duration`, and is set as `seekBar.progress` against a max of `duration`. So it is a position in milliseconds, not a percentage. Anyone implementing `OnVideoPlayingListener` could reasonably scale it as a fraction. I'm renaming the parameter to `position` in the interface and in this override together, so the signature stays consistent. Kotlin warns when an override's parameter names differ, and named-argument callers would break. Behaviour doesn't change. It's worth checking any other implementers of the listener so they match.

For the ad gate, `showAd` calls `SPHelper(context).getBoolean("isShowAd")` with a literal. I want to reference `AdUtils.SP_AD` so the writer and the reader of this preference share one definition. That constant must hold the same key the ad settings write, or the gate silently changes. I'll verify where the preference is stored. A test could assert that `showAd` only initialises `adUtils` when that preference is true.